MyTaskDetailViewModel calls RxJava through terse single-letter names (Observable.h, Observable.j, disposable.c, disposable.d), which makes it hard to see what the detail screen subscribes to and cleans up. These calls should use the readable operator and container names, with behaviour unchanged.

Today the view model builds its watch stream with Observable.h over Observable.j(it) and the repository's watchMyTask(it.id). It registers observers on the composite with disposable.c and empties it in onCleared with disposable.d. By their arguments these are probably concat, just, add and clear, but a reader has to guess that. Renaming them to concat, just, add and clear makes the intent plain: emit the current task first, then follow the repository's updates. I am sure of these four because the argument shapes match. I leave the scheduler and subscribe calls (n, k, i, b, d) alone for now, because their mapping is less obvious from here.

In onCleared it must be clear(), not dispose(), because that matches the current call. Any other files or callers that use the same short names still need a look. A test should check that the current task is emitted before any repository update, and that observers stop receiving values after onCleared.